The Realm transactions that act on a stored user are written against short, unclear names: a one-letter transaction interface and method, and queries built with `H`, `a` and `c`. The account cleanup callback also uses `Owner` and `ManagedList` types for the nested records it deletes. None of these matches Realm's public API, so the code is hard to read and hard to build against the real library. These transactions should use Realm's documented transaction, query and delete calls, and should look up the user explicitly by msisdn. The behaviour must stay the same.

The adapter `ResultCallbacks` serves several single-method interfaces at once. Its Realm side, when `kind`/`target` point at an `Account`, looks up the `UserInfo` for that account and deletes the nested records hanging off it. It deletes the monetary balances list, then the limits and extra money. From the user balance it deletes the main balance, then the additional balance, then the balance itself. From the personal data it deletes the SIM info, the contract and the user data, then the personal data itself. Today it does this through `io.realm.c.a` with a method `a(io.realm.c)`. The query is built with `realm.H(UserInfo.class)`, narrowed with `query.a(account.name)` and resolved with `query.c()`. The nested objects are typed as `Owner` and `ManagedList`.

The problem is that these names say nothing about what they do. The worst case is `query.a(value)`, which takes only a value and hides which field it matches. To move to the public API I implement `Realm.Transaction` with `execute(Realm)`. I build the query with `where(UserInfo.class)` and `equalTo("msisdn", account.name)`, and I resolve it with `findFirst()`. The field has to be named now. I am using "msisdn" because the account name is the user's msisdn, and every sibling transaction keys `UserInfo` and `UserData` on that same field. I should still confirm that the field in the model classes is really called msisdn, because a wrong name fails only at runtime.

For the nested records I keep the locals typed by their base class and call `deleteFromRealm()` on each. I could type each local by its own model class, as the code already does for `UserBalance` and `PersonalData`, which it needs for the getters. But the objects that are only deleted need nothing beyond `RealmObject`. The list becomes a `RealmList`, and its bulk delete is `deleteAllFromRealm()`, which removes the elements from the realm and not just from the list. Typing these locals as `RealmObject` only compiles if the limits, extra money, balance, SIM info, contract, user data and personal data classes extend `RealmObject`. That is probably true, but I will check each getter's return type.

The edge cases stay as they are. If no `UserInfo` matches, nothing happens. Each nested reference is null-checked before it is deleted. Children go before their parents: main and additional balances before the user balance, and SIM info, contract and user data before the personal data. That order matters, because once the parent is deleted it can no longer be read. I am keeping `getUserBalance()` and `getPersonalData()` re-read for each step, not hoisted, so the order and the null checks stay as they are.

The same rename runs through every class that implements the old interface. In `DeactivateUserTransaction` and `MultiCallbackHandler` the change is the same query switch. The same goes for `ConsumerAdapter3`, `UserStateResetTransaction` and `UserInfoTransaction2`, where a null msisdn is still passed to `equalTo`. `UserDataTransaction2` switches from `realm.t` to `copyFromRealm`. `UserRefIdTransaction` switches its holder to `Ref.ObjectRef` and writes to `element`. The code that runs these transactions, probably through `executeTransaction` or its async form, still needs a look so that it passes `Realm.Transaction` instances.

A test should use an in-memory realm seeded with a `UserInfo` for one msisdn, with every nested record filled in, plus a second user. After `execute`, the first user's balances list entries, limits, extra money, both balances, the user balance, SIM info, contract, user data and personal data should all be gone, and the second user's records should be untouched. Further cases should cover an unknown msisdn, which must change nothing, and a user whose nested references are null, which must not throw.